The class that parses the timings packet is named CarSetup18. The name says nothing about what it holds, and it misleads anyone reading the PC2/AMS2 timings handling. The class should carry a name that describes it as the Project Cars 2 timings packet, and every user of it should follow. Behaviour must not change.

In the PacketHandler, the E_TIMINGS case for both the AMS2 and PC2 feeds builds a CarSetup18 from the packet. It compares getExtraB against the feed's car sector code and sets updatePending. updateFlags also takes a CarSetup18. The class itself is a fixed 1063-byte record: header, partCount, version, four floats, 32 parts of 32 bytes, then extraA and extraB. Its string form has 558 entries. The name "CarSetup18" fits none of that, and it is unclear where it comes from. I'm renaming it to Pc2TimingsPacket, which says what it is. I'm not wrapping or aliasing it, because a second name would only spread the confusion.

This is a pure rename. The constructors, getNextId, getExtraB and the shared id counter keep their current behaviour. Besides this file, other places need updating: ForwardReceiver, RawDataPanel, TelemetrySource's field and accessors, FeedReplay, the Part doc comment, and ProjectCarsFeedTest. The existing test round-trips through the string and byte constructors. It should still pass unchanged apart from the name, which shows the behaviour held.